Apps installed as split APKs are never evicted. `pm path` lists several lines for such an app. The joined output isn't a real path, so nothing is unloaded. The base APK of a split app should be evicted the same way as the APK of a single-APK app.

Today every place that resolves an APK path runs `pm path`, strips "package:" from the whole output and trims it. For a single-APK app that leaves a clean path. For a split app, `pm path` prints one "package:" line per APK, with the base APK first and the splits after it. The result is several paths joined by newlines. That string isn't a file, so a later exists() check fails and the APK step silently does nothing. The comment in OptimizeGamesFragment even says only a single-line result counts.

I'll take the first line of the output before stripping the prefix. This is the same small fix in PreloaderFragment's three call sites and in OptimizeGamesFragment. Empty output still goes down the existing error path. I'm not going to loop over all the splits; the base APK is what the feature is meant to target. The test should install a fake app with an extra split_config APK in its directory and press evict. It should then check two things: the output names base.apk, and the vmtouch command sent contains `-e` with exactly the base.apk path.